The customer count on the personal main screen is wrong for a store manager. It shows every shareholder plus all other customers instead of only the customers the logged-in employee manages. The count should reflect that employee's own customers so staff see an accurate workload.

Right now the tvCustomerCount field on the personal main screen comes to 24 in the test fixture. The test comment reads this as 6 shareholders plus 18 others. So the count seems to take in shareholders and customers whatever their assigned manager. The fixture user is 张三, a 店长 with code HG001, and by the test data that user manages only three customers: the shareholder 赵六, plus 钱七 and 孙八. The fix is to count customers by their managing employee. Shareholders must not be lumped in unless that employee manages them. The shareholder 赵六 still counts because he is assigned to 张三.

The query or filter behind the count lives in other files. That code still needs a look to find where shareholders are added and where the employee filter is skipped. It probably has to key on the current employee's id or code. The test should pin the value to "3" through the same waitFor on tvCustomerCount. It should confirm that a managed shareholder is included and that unmanaged shareholders and customers are left out. The remind count and the profile text checks stay the same.